The loop that steps the female ghosts toward their targets uses numbered local names (i2, d2, block2, canMove2) while the comment above its arrival check says its stepping rules match the male loop. The numbering makes the two loops look different when they are meant to mirror each other, and it clutters a long, deeply nested block that is already hard to check by eye. Please give the female loop plain names so it can be compared with the male loop directly. Ghost movement must not change at all.

For each ghost index below both targetGhostX.length and ghostX.length, the female loop builds a four-entry passability table. Directions 1 to 4 go into slots 0 to 3. A slot is only filled from hero.resources.getTileAt and GameMap.isPassable when ghostX + 1 < 32, ghostY + 1 < 64, ghostX - 1 >= 0 and ghostY - 1 >= 0; otherwise it is false. If the ghost is within 3 cells of its target on both axes, its move direction becomes 4. Otherwise it tries the diagonals in an order that depends on where the target lies, and shifts ghostX and ghostY to match. Slot 0 means x+1, y−1. Slot 1 means x−1, y+1. Slot 2 means x−1, y−1. Slot 3 means x+1, y+1. The first passable choice ends the iteration, with continue or, for slot 3, by reaching the end of the loop body.

Nothing here misbehaves. The trouble is that the loop counter, the direction counter and the two arrays all carry a "2" suffix, which reads like a second set of variables with separate meaning. It is really the same role as in the male loop, and the comment says as much. The suffixes probably began as a way to avoid a clash. Java lets a later sibling loop reuse i, d, block and canMove once the earlier loop's scope has closed, so they are not needed for that. I will rename i2 to i, d2 to d, block2 to block and canMove2 to canMove throughout this block, and change nothing else.

I could fold the male and female loops into one routine with the arrival tolerance as a parameter, since the comment says the rest is shared. I am not doing that now. The branch ordering is long and easy to misread, and I would first have to confirm line by line that both loops really try the same directions in the same order. A pure rename can be checked mechanically. A merge would need that comparison to be done first, so it belongs in its own step.

The one real risk is scope. Java rejects a local that shadows another local in an enclosing scope. So before renaming I need to check that no variable named i, d, block or canMove is still in scope at this point in the method, such as one declared outside the male loop and not inside it. If the male loop's names are declared inside its own for header and body, which is probably the case, there is no conflict. The compiler will catch any clash anyway. I also need to make sure every occurrence is renamed, including the i inside the guard, the arrival check, each move-direction and coordinate update, and the d − 1 array indices, so that no stray i2 remains. The continue statements, the `if (i < ghostX.length)` guard and the earlier reallocation of ghostMoveDirs stay exactly as they are.

Nothing else should need to change, since these are method locals and no other code can refer to them. I will still search the rest of the method for any later use of the old names after this loop, just in case.

A test should show that behaviour is identical. With a fixed map and a fixed set of ghost positions and targets, it should record ghostMoveDirs and the updated ghostX and ghostY values, and they must be the same before and after the rename. The comment's own examples are good cases to include. A ghost at (10,10) with target (13,7) must get direction 4 and not move. With target (14,10), it must step along the first passable diagonal for that quadrant. A case beside a blocked tile, and one at the grid edge where the bounds test makes every slot false, would cover the fallback continue paths.